The BravoRio view model does not build against the current lazy-holder type: its import points at a holder class that the project probably no longer provides. The case DAOs and state LiveData should resolve again and be reachable as plain fields from other code, including Java callers.

BravoRio wraps two DaoSupplier instances, indexes 0 and 1, in LazyHolder for caseList and caseDetail, and keeps loadingState and errorState as MutableLiveData. LazyHolder comes from holders.LazyHolder, which probably no longer resolves; another view model is dropping its own app.util.LazyHolder import. I will import app.util6.LazyValue under the alias LazyHolder so the field declarations stay as they are. I am not switching to Kotlin's lazy delegate the way the countdown view model does. The background task reads caseList.value and casts it to CaseDao, so the holder object itself has to stay a field, and LazyValue probably needs to take a DaoSupplier and expose value. That constructor and property still need a check.

I will also mark all four properties @JvmField. Java callers then reach them as public fields instead of getters, matching what is being done to callback classes elsewhere. Any Java code that currently calls getCaseList() or similar still needs a look, because those accessors will go away. A test should pin down a few things. caseList.value should yield the DAO from supplier index 0. Repeated reads should probably return the same instance. SaveCaseTask kind 6 should add a CaseEntity through that DAO.